When the location lookup in the TestBroadCast receiver fails, the partial wake lock it takes is never released, so the phone's CPU stays awake and the battery drains. The receiver also writes the full driver-location request, including driver id and coordinates, to the log. The wake lock should always end, and the log should not carry driver data.

Right now onReceive creates a non-reference-counted PARTIAL_WAKE_LOCK and calls acquire() with no timeout. The only release is in the success listener of getLastLocation. If that task fails, or never reaches the success path, nothing frees the lock. I could add a failure listener that releases it. A timed acquire is simpler, though, and covers every path, including ones I haven't thought of. A bound of 10 s is well above the 1500 ms HTTP timeout, so a normal run still releases early through the listener. I need to check that the listener guards the release with isHeld(), because the timeout may already have dropped the lock. Because the lock is not reference counted, releasing an unheld lock would not throw.

Separately, Log.e("Error", url) prints the whole query: driver id, latitude, longitude and office name. I'm replacing it with a fixed "driver_location" marker, the same as in LocationUpdateService and MyService, so the log still shows that the request ran. A test should check that the wake lock is no longer held after a failed location task once the timeout passes, and that the logged text no longer contains the URL.